The native identity store hides failures and falls back to weak defaults. When closing an export file fails at the end, the error is swallowed and the caller believes the export succeeded, though the file may be incomplete. Imported users whose CSV row has an empty password get a fixed, well-known password that anyone can use to log in. Failures should be reported instead, and imported users without a password should not be able to log in until an administrator sets one.

Two places in NativeIdentityStore end with a finally block that closes `results`, and both catch any exception and ignore it. That close is the final flush of the written CSV, so a failure there means the file is probably truncated while the method returns normally. I will log the exception with LOG.error and rethrow it wrapped in a PlatformSecurityException. The signatures probably already allow that exception, but I still need to check each enclosing method and its callers. One risk is that throwing from finally masks an exception already thrown in the try block. I accept that here because the flush failure is the more direct sign of a bad file.

On import, `password` starts as DEFAULT_PASSWORD ("welcome1") and also falls back to it when column 3 is empty. An export writes empty passwords, so re-importing an export gives every user that known password. I could reject those rows, but that breaks round-tripping an export. Instead I will assign a random UUID string, which no one knows, so an administrator has to reset it. The constant is then unused and goes away.

Related cleanups: NativeGroupManager's edit should throw instead of only logging when modify is unsupported, and OIDRoleManager should propagate a failed role lookup instead of silently returning. Tests should assert that logging in as an imported user with "welcome1" now fails with PlatformSecurityException, and that a read-only group manager's edit throws with the "does not support editing groups" message.